Android Studio and lint flag the explicit casts on `findViewById` results in the shop screen and across many other activities, fragments and custom views as redundant. These lookups should read without the noise, so real warnings stand out. Screen behaviour must not change.

Right now `ShopFragment` casts every lookup explicitly: `(GridView)` for the product grid, `(TextView)` for the product title, and `(TitleBar)` in `initTitleBar`. Since compile SDK 26, `View` and `Activity` declare `findViewById` as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE marks each one. The same pattern appears in the login, setting, bind-mobile, notice, product-detail and coupon activities and in `TitleLayout`, so I'm changing them all together rather than leaving the style mixed.

A fragment has no `findViewById` of its own, so the one `ShopFragment` calls probably comes from `BaseFragment`. I still need to check that it is declared generic, because otherwise removing the casts won't compile. Every call here assigns straight to a typed field or local, so inference has a target. Any call chained directly into a method would still need its cast. Runtime behaviour stays the same, because the compiler inserts an equivalent checkcast, so a wrong view type still fails at the same point. A clean build plus a quick open of each screen is enough to confirm this.